Nothing in the study screen tests covers opening a handout. When a preview card's handout is tapped, the app should open the PDF preview screen for that title and url. That screen should download the file from the server and cache it locally. Today a regression in the routing, the download, or where the file is cached would go unnoticed. Add a screen-level test that walks through this flow against the stubbed study server. It should confirm the preview screen opens and the downloaded file matches what the server serves.

The existing tests in StudyScreensTest build MainActivity with Robolectric and drive study screens such as all schedules, recent schedules and unfinished challenges. They check titles and recycler contents after idling the main looper. None of them goes through StudyRouter.openPdfPreview or PdfPreviewActivity, so the handout path has no coverage. I want one test that copies what a preview card does. It calls the router with a title and a url on the stub server, then checks that the next started activity is PdfPreviewActivity. Then it launches that activity from the captured intent.

The JVM host has no PDF renderer, so I can't assert on anything rendered. The observable effect is the cached file. The preview probably stores it under filesDir in a material_pdf directory, named by Md5Utils.md5 of the url. That naming and location are something I need to confirm in PdfPreviewActivity before relying on them. I build the url from the app.api.url system property, trimming any trailing slash, so it points at the study server's files/handout.pdf stub. The download is asynchronous, so I poll with the existing waitFor helper until the file exists rather than idling for a fixed time.

What the test should pin down is byte equality between the cached file and the stub resource. I load the stub from the classpath through StudyServer's class, from /stubs/server/study/files/handout.pdf. Checking only that the file exists would let a truncated or wrong download pass. One edge case is a file that appears before it is fully written. If the activity writes directly to the final name, the comparison could race, and I should check how it writes the file. The test needs new imports for PdfPreviewActivity and Md5Utils. No production code should need to change.